About a dozen Robolectric screen tests each copy the same setup: start a local content server, point the app's settings at it, sometimes clear leftover app state or mark onboarding done, and stop the server afterwards. The copies have drifted, for example some call Start and others TestStart. I want one shared, declarative fixture in its place, with each test keeping exactly the behaviour it has today.

Right now the settings-screens test starts a ContentServer on port 0 in its @Before method, points the settings at its base URL with Start.pointSettingsAt, runs the manifest start-up initializers (AppContextProvider and the russhwolf SettingsInitializer), and stops the server in @After. It never calls TestStart.forgetAppState, unlike PushActionTest, SearchTest and most of the others, and SignInCardTest calls TestStart.pointSettingsAt instead of Start. I'll move the server lifecycle into a JUnit rule, AppRule, with fluent options: keepingAppState() for the tests that don't wipe state today, onboardingDone() for those that called Start.onboardingDone, and notStarted() because these lazy-application tests launch activities themselves.

A rule beats a shared base class. Test classes can't stack base classes, a rule reads as configuration, and it stops the server even when a test fails. In this class I keep the @Before for the initializers. Rules probably wrap the @Before methods, so the server is up and the settings already point at it before the app context is created, which is the order the LazyApplication comment relies on. That still needs a check against Robolectric's runner. Every other test that copies this setup has to switch to the rule with options matching what it did before. The existing tests passing unchanged is the main proof. A direct test of the rule should pin down server shutdown and whether state is cleared.